The item holder stops listening to data-source changes only when its owner is destroyed, even though the method is named onStop. When the screen is merely stopped, it keeps reacting to list changes in the background. The holder should detach when its owner stops and reattach and refilter when it starts again.

Today the generated lifecycle adapter sends ON_START to holder.onStart and ON_DESTROY to holder.onStop, matching the @OnLifecycleEvent(ON_DESTROY) annotation on ItemHolder.onStop. That is why the observer is removed only at destroy. onAny calls are ignored, and when a logger is present, approveCall on the method name decides whether the call goes through. I keep that gating as it is. The only thing I change is the event that leads to onStop, which becomes ON_STOP in both the annotation and the adapter's branch. The comments on both need correcting so they no longer claim destroy.

BaseAdapter also registers itself as an observer and still handles ON_DESTROY, so its comment has to say that ON_STOP reaches the holder and ON_DESTROY the adapter. Once the holder reattaches and refilters at start, filtering has to stay on the thread that edits the data source. So BaseAdapter.filter calls performFiltering and publishResults directly instead of going through Filter.filter, which runs on a worker thread. A test should check that ON_STOP calls onStop exactly once, that ON_DESTROY no longer does, that the logger can still veto the call, and that a stop followed by a start reattaches the observer and refilters.